The record button in the live-play window toolbar is out of step with the reworked button base class and the record controller's interface. Its enabled state is tied to whether the player host is playing, when it should follow the record controller's own view of whether recording is possible. It reads recording state and handles taps through members that the reworked types probably no longer provide. The button should enable, switch between its record and recording icons, and respond to taps using the current controller and base-class API. It also needs to stay in line with the play, sound, PTZ and mirror buttons that are being moved over the same way.

Right now RecordButtonController extends WindowModeButtons<View> and registers itself with setComponent(this). In updateButton it enables the root view and both the record and recording child views by asking controller.host.isPlaying(), an extension pulled in from PlayerHost.PlayerHostHelper. It picks which icon to show from controller.recording. The tap is handled in an override named updateView, which logs action 110007, runs the rotate animation and toggles recording. Every sibling button I'm touching (play, sound, PTZ, mirror) relies on the same host.isPlaying() import and the same generic base, so this one has to move with them.

The reworked base is no longer generic, and the tap hook is onClick, so I rename updateView to match. The play, sound and PTZ buttons register with addCallback(this), and I do the same here. MirrorButton still calls setComponent, which I need to look at separately. For enabling, I don't want every button to keep reaching into the host for its playing state. Each controller should answer for itself, so I ask the record controller whether recording is enabled, the same way PTZ uses isReady, sound uses isSoundEnabled and mirror uses isOperable. That lets the record controller decide things like whether it is mid-transition without the button knowing. Recording state comes from isRecording instead of the old recording member. The density helper on Utils has to be called as a(context, 40f) in place of dip2px. The name is unclear, but it still gives a square 40dp layout.

Edge cases stay as they are. When currentController is null, the nullable cast yields null, all three views are disabled and the record icon shows. The rotate animation still runs before the state change, and the later refresh sets the final visibility. updateButton keeps its name in this class even though MirrorButton moves to bindView, so I should check which name the base actually declares.

A test should pin down a few things. With no controller, the button is disabled. With a controller whose record-enabled check is false, the root and both children are disabled. When isRecording is true, the recording view is visible and the record view is gone. A click logs 110007 and routes through onClick.